The avatar item binding offers no way for outside code to read back the view model it was given, or to inflate the binding in one step. Its field naming also differs from the usual data-binding style. Callers need `getViewModel()` and `inflate(LayoutInflater)`, and every subclass must keep building after the rename.

`FragmentContainerBinding2` stores the model in `setViewModel` and reads it back in the method that clears `dirtyFlags` and rebuilds the title and subtitle. Both use a field named `viewModel`, which probably lives in `AvatarItemBinding2`. That base class is moving to the m-prefixed `mViewModel`, the convention data-binding classes use behind a getter, and is adding `getViewModel()` and a static `inflate`. I could keep the old field name and only add the getter. But a public field and a getter with the same name invite callers to bypass the accessor, and the prefix matches the usual style. Once the base field is renamed, this subclass no longer compiles unless both places switch to `mViewModel`. The rendering logic stays untouched.

Other subclasses, and any code that reads `.viewModel` directly, probably need the same update. That still needs a look across the project. The model is null until `setViewModel` runs, so `getViewModel()` returns null before that point.

A test should check two things. First, `getViewModel()` returns the exact instance passed to `setViewModel`. Second, after setting a new model, both text views reload from it. The 0x4 dirty bit sits in both field masks, so setting a model should mark both texts for refresh.